The authorization extra key "key_user_authorization" is typed as a raw string literal in several places: in PrivacyManager when launching the logout and permission screens, and in PermissionListActivity when reading it. A typo in any one copy would silently drop the authorization. Every sender and reader should share one definition of the key.

Right now PrivacyManager.onOpenPrivacyLogout and onOpenPermission each put the authorization into their Intent under the literal "key_user_authorization". PermissionListActivity.initIntent reads it back with getStringExtra on the same literal. If the read misses, the `?: ""` fallback turns the authorization into an empty string. So a mismatched spelling causes no crash. The screen just runs with an empty authorization. That silent failure is why I want the strings tied together by the compiler. I'll give the key a named constant in the existing constant package, next to ProtocolConst and UserSource, and refer to it from both the senders and the reader. I'm keeping the value identical so behavior doesn't change.

PrivacyLogoutActivity probably reads the same key too. I need to check it, and any other getStringExtra call sites, and switch them to the constant as well. Otherwise a lingering literal defeats the point. A test could launch each activity through PrivacyManager and assert that the authorization arrives unchanged rather than as the empty fallback.